When the measurements screen launches, the first destination ends up on the back stack twice: the graph's own start destination, plus a second copy from the explicit navigation that follows. Pressing back then shows the same screen again instead of leaving. Each launch should open on exactly one copy of the chosen screen, with nothing behind it.

Right now the activity sets the graph's start destination to either `newMeasurementInfoFragment` or `measurementsListFragment`, then calls `navController.navigate` to that same id. If the NavHostFragment has already inflated the graph's start destination, that navigate pushes a duplicate on top. If it is a re-entry, it adds yet another entry. I also can't be sure the start destination the host inflated matches the one I just set, so a stray root may sit underneath.

I'll route both branches through a small helper. It does nothing if the current destination already matches the target, or if there is a previous back stack entry, meaning the user has already moved deeper. Otherwise it navigates with popUpTo the graph id, inclusive, so the target becomes the sole root. Simply dropping the navigate call would depend on the start-destination change taking effect before inflation, which isn't guaranteed.

A test should pin down two things. After launch in either mode, the back stack holds exactly one fragment entry. A single back press then finishes the activity.